The ffmpeg download service has names that hide what they do. Two broadcast helpers are called sendAuFfmpegBroadcast and sendAeuFfmpegBroadcast. A runnable that posts a progress update is named as if it stops the download. Fields like progressTask and cpuVersion are misleading too. Rename these so the code reads by intent, and keep the behaviour and the broadcast actions exactly as they are.

In the install check runnable, an ongoing download triggers sendAuFfmpegBroadcast, which sends the "videoder.auffmpeg" action. A completed download whose file still exists is installed. On success it calls the same helper. On a failed copy it sets lastError and calls sendAeuFfmpegBroadcast, which sends "videoder.aeuffmpeg". Judging by where the calls sit, the first helper is a progress or state update and the second reports an error. So I'll rename them in the service to sendProgressBroadcast and sendErrorBroadcast, and keep the intent action strings as they are so receivers don't break.

The rename touches every caller. That means this runnable, ServiceStopper, and the unsupported-CPU branch in onCreate-style startup, plus probably other callers that still need a grep. While I'm in the service I'll also rename progressTask to progressPoller, cpuVersion to cpuArchitecture, and the runnable posted in onStart to ProgressBroadcastRunnable. Nothing's logic changes.

No new test is really needed. The build compiling is the main check. Any existing test should still see the same two broadcast actions at the same points, which are progress on ongoing and on successful install, and error on copy failure, unsupported CPU and the ServiceStopper stop.